Components in page JSON can specify durations such as "500ms", "2s", "1m" or "1h". Today no shared helper turns these strings into milliseconds, so each caller parses them its own way or accepts only bare numbers. A bare number should keep meaning milliseconds.

CryptoUtils already holds small string helpers for requests and expressions, such as query strings, earth distances and durations. It has nothing that reads a duration string with a unit suffix. I want one static method that returns milliseconds as an int. It should trim the input and lowercase it, then strip a trailing unit and apply a factor: 1 for "ms", 1000 for "s", 60000 for "m" and 3600000 for "h". A bare number keeps factor 1. The value goes through Float.parseFloat, so "1.5s" works, and the result is rounded.

Suffix order matters. "ms" also ends in "s", so it must be checked before it. Because of the lowercasing, "2S" and "2s" mean the same thing. Input that is empty or not numeric throws NumberFormatException, and I leave that to callers. Very large hour values would be clamped to Integer.MAX_VALUE by Math.round, which is probably not a concern for UI timings. I will also widen the class doc to mention components. Tests should cover each unit, a bare number, fractional values and surrounding whitespace, and should check that "500ms" gives 500, not 500000.